Several pieces of the login fragment's state and behaviour cannot be reached from outside the class. That covers the selected phone, the setup, started and keyboard flags, the international-order flag, the animator and Lottie progress, the two activity-result launchers and the login util. It also covers phone validation, the loading overlay, the continue-button styling and the "Zomato Login Clicked" tracking helper. Code outside the fragment, and tests, need to read and drive these directly without going through the whole UI flow. Login behaviour must stay exactly as it is.

Today `FragmentLogin` keeps nearly everything private. That includes the mutable state (`selectedPhone`, `valueAnimator`, `isSetupDone`, `isStarted`, `isKeyboardVisible`, `isInternationalOrder`, `lottieProgress`) and the `zLoginUtil` lazy. It includes both `registerForActivityResult` launchers and the helpers `isValidPhone`, `showLoadingOverlay`, `applyContinueButtonStyle` and `updateContinueButtonDisabled`. It also includes `trackZomatoLoginClicked` in the companion object. The only way to exercise any of this is to run the fragment through its real lifecycle and UI, and no collaborator can check or set, for example, whether setup is done or the keyboard is visible.

The need is access, not new behaviour. I will drop the `private` modifier on exactly those members so they take Kotlin's default public visibility. I considered `internal` or `@VisibleForTesting` instead. Whatever needs these members probably sits beyond the module boundary, so `internal` would not be enough. An annotation alone would not widen visibility either. Moving the logic into a separate class would be the cleaner design, but it is a much larger change with more risk to login. For now I am only widening visibility and leaving every body untouched.

I am keeping the rest private on purpose, because nothing outside needs it. That covers `phoneNumber`, `countryCode`, `otpMode`, `_loginViewModel`, `isCountryPickerEnabled`, `sourceId`, `isWhatsAppEnabled`, `isWhatsAppMode` and `saveAddressLayoutListener`. A side effect I accept is that the opened `var`s now have public setters, so outside code can flip `isSetupDone` or `isStarted`. Callers must not do that casually, since the fragment's own flow relies on those flags. `zLoginUtil` becomes public as a `Lazy<ZLoginUtil>`, so callers must use `.value`. The launchers are still registered at construction, and making them readable does not change when they are registered. The companion helper becomes callable as `FragmentLogin.trackZomatoLoginClicked`.

Some of these become callable from places that may not respect the fragment lifecycle. `showLoadingOverlay` and the button-styling methods touch `binding`, so anything calling them must do so only while the view exists. `applyContinueButtonStyle` needs a `Context`. In WhatsApp mode it also recolours the SMS fallback text, which is worth remembering when calling it from outside.

Beyond this file, I need to check any code that wants these members: they should now compile against the public API without reflection. Code that mirrored this logic elsewhere to work around the private access can probably be simplified. I also need to check that no subclass or extension already declares a member with one of these names, since widening visibility could clash.

Tests should pin down current behaviour now that it is reachable. For `isValidPhone`, the doc comment states the contract. With an international country code, "+44" with "2071234567" passes through `LoginUtils.checkMediaSizeAsync(7, 15, …)`. The domestic code needs exactly 10 digits, so a 9-digit entry fails. `updateContinueButtonDisabled` should leave the continue button styled with `sushi_grey_500`. `trackZomatoLoginClicked` should build a map whose `event_name` is "Zomato Login Clicked" and whose `cta_text` is the `login_with_zomato` string. A check that the flags still start out false, matching their initial values, guards against anything else setting them early.